The users frame and its users-list builder only accept the concrete main window class (`MainWindow2`), as do the other form frames and their list builders. They should accept the general application window type instead, so these screens can be opened from any application window and are no longer tied to one concrete main window.

Right now UsersFrame's constructor and its static buildUsersTable both take a MainWindow2. The constructor only hands it to the FormFrame superclass. buildUsersTable only uses it as the QueryDialog parent and calls getConnection() on it to open the list over SYS.USERS keyed by LOGIN. That ties this screen to one concrete window class for no clear reason. I am retyping the parameter to ApplicationWindow rather than adding overloads, so there is one signature to maintain. I am also doing the same across the sibling frames (LogoFrame, CurrencyFrame, CompaniesPanel and the rest) so the code base stays consistent.

For this to compile, FormFrame's constructor and the QueryDialog constructors probably need to accept ApplicationWindow, and ApplicationWindow has to expose getConnection(). I still need to check both. Callers that pass a MainWindow2 keep working only if it is an ApplicationWindow, which I also need to confirm. A test should build the users list from an ApplicationWindow and check that its LOGIN column and the " A " password flag behave as before.